The element page's property list shows two rows wrongly. The id row shows the selected node's info as a plain value instead of as a resource reference, so it is not presented like other resource-backed entries. The width and height rows read the element's raw bounds rectangle rather than its mapped bounds, so the sizes can disagree with what the page shows for that element. Both rows should reflect the element correctly.

Right now ElementPropertyListBuilder builds the id row with AttributeValue.ofValue over element.getNodeInfo(), so the id is treated like any other plain value. The width and height rows wrap element.getBounds().rect.width() and height() in DimensionValue with the shared Offset type. So the id loses whatever resource handling ofResource gives, and the dimensions come from the unmapped rect. That rect is probably in a different coordinate space or scale than the mapped bounds the rest of the page relies on. The gap would show most at densities like the xxhdpi configuration used for element page tests.

The fix is small. I switch the id row to AttributeValue.ofResource with the same node info, and read width and height from getBounds().mappedBounds. I keep the Offset dimension type and the row order unchanged, since the comment says insertion order is display order. Accessibility flags, text size and the other rows stay as they are. I could convert the rect at display time instead, but reading mappedBounds keeps one source of truth with what is drawn. If an element has empty bounds, both sources should give zero, so nothing new breaks there. Elsewhere, the presenter and related classes are also moving to renamed listener and resolver methods, and that needs a look so everything still compiles together. A Robolectric test on a sample screen should check that the id row comes through as a resource value. It should also check that width and height equal the mapped bounds' width and height for a known view, such as the action text in the notification action layout.